When a user shares to VK and the share dialog hits an error, such as a failed post or upload, the game never gets a result callback. It only hears about a completed or cancelled share, so an error leaves the caller waiting. Failed VK shares should be reported back through the usual result path as failures, the same code used for other share failures, so the game can react properly.

Today VkShareUtil builds a VKShareDialog, fills in the text from the title or content, sets the attachment link, and registers a VKShareDialogListener. That listener has only onVkShareComplete and onVkShareCancel. Cancel reports result 3, and the earlier failure branch reports result 2. The dialog's listener has no error hook, so an error inside the dialog never reaches onShareResult. The SDK's builder variant, VKShareDialogBuilder, has a listener that also declares onVkShareError(VKError). So I am switching the import, the construction and the anonymous listener type to the builder, and implementing the error method. I am keeping setText, setAttachmentLink, setShareDialogListener and show(activity.getFragmentManager(), "VK_SHARE_DIALOG") as they are, on the assumption that the builder exposes the same setters with the same signatures. I still need to confirm that against the SDK version we bundle, and that its show returns nothing surprising.

In the error callback I log the VKError through LogUtil.printVariablesWithFuctionName and call onShareResult(params, 2). That mirrors the existing failure branch, so the native side sees one consistent failure code. A test should pin down three things: an error from the dialog produces exactly one result with code 2, cancel still yields 3, and complete still goes through the existing path. The builder's listener is probably the same interface shape plus the extra method, so those are the only three callbacks to cover.